Several classes still call YH_Common.getInstance() as a bare statement and throw away the result, or chain getActivity()/getContext() through it even though those are static. They also qualify fields with an outer-class prefix that adds nothing. This noise makes the callbacks harder to read. The cleanup must not change any behaviour, including the dialogs and messages shown.

In PreRequestCallback, the branch for result == 2 first calls YH_Common.getInstance() on its own line and drops the result. Then it builds a HintDialog from YH_Common.getActivity(), which is reached statically. In the right-button handler it calls PreRequestCallback.this.owner.notifyFailure, even though the plain owner names the same field from inside the anonymous listener. I drop the stray getInstance() call and use plain owner. The same dead call appears in ChildProtectDialogManager and RealNameManager, and VerifyNameDialogManager chains static calls through getInstance(), so I tidy those the same way.

The one risk is that getInstance() does lazy setup that getActivity() relies on. I still need to check YH_Common to confirm it has no such side effect before I drop the call. A test should check that result 2 still shows the dialog and that clickRight dismisses it and reports "充值失败，" followed by the notice.